The shape resize and alignment actions still cast the selection list by hand before looping over it, even though the selection is typed now. The casts and the imports kept only for them add noise and unchecked warnings. They should go, with resize behaviour left exactly as it is.

SizeToWidestAction goes over m_CPSelection.m_Selection twice, casting it to List<RawModelElement> both times: once to find the largest getWidth(), then again to setWidth on every element. The cast and the java.util.List import exist only because the selection used to be untyped. Since m_Selection now appears to be a list of RawModelElement (SelectionManager's get calls no longer need casts), both loops can iterate it directly and the import can go. I'm dropping the cast and leaving the structure as it is, not switching to a stream or a helper. That keeps the change a type cleanup and nothing more.

Behaviour does not change. widest still starts at 0, an empty selection still resizes nothing, and newWidthHeightCommands and addCommands still bracket the loops for undo. The sibling actions (SizeToShortest, SizeToTallest, AlignTop) and ReportUtil get the same treatment. A test should check that the widest width is applied to every selected element and that the undo commands are still recorded.